ProfileItemHolder extends the raw BaseItemViewHolder, so its model is only a StableItem and nothing checks it at compile time. Binding anything other than a MomentHeader fails at runtime with a ClassCastException. The holder should declare MomentHeader as its model type, so a wrong binding is caught when the code is compiled.

Today onModelBound and onModelChanging take a StableItem and cast it to MomentHeader before calling bindItem or attachItem. getModel returns a plain StableItem. A comment already warns that any other StableItem throws ClassCastException. Other holders are moving to typed BaseItemViewHolder parameters at the same time, so I parameterise this one with MomentHeader and narrow the two hooks and getModel to match. Any binding that passes the wrong type then fails to compile. I prefer this to an instanceof guard, which would turn a programming error into a silent non-bind.

The existing casts become redundant. They can stay for now without harm. The ClassCastException note no longer applies, so it goes. Narrowing getModel to MomentHeader needs getProfile to return a compatible type. I still need to check that, and also the leftover comment about MomentChatItem, which is probably stale. Callers and adapters that feed this holder must now supply a MomentHeader. A test should show that binding a MomentHeader reaches bindItem, that a model change reaches attachItem, and that getModel returns the bound header.